The scripted start-up run that drives the app from a list of steps cannot reach several real situations. No other apps are installed, so the app and shortcut pickers are empty. A shortcut request never gets an answer. Background loading may not have finished before the screen is recorded. There is also no way to switch the screen off or on, or to turn the accessibility service off and back on the way a user does in system settings. Those flows, including the picker that ticks the app a press opens, should be scriptable and show realistic results.

Right now the harness sets up MainActivity, builds RemapService with Robolectric, calls onServiceConnected once and keeps that one service for the whole run. Every step ends with a single idle(0). Key presses go to service.onKeyEvent first and fall through to the activity's dispatchKeyEvent. The "app" step passes a window-state event to the service. The snapshot reads the global actions from shadowOf(service). Nothing is installed in the shadow package manager apart from the camera-flash feature, so the app list the picker loads is probably empty. A step that opens the shortcut picker leaves a started-for-result intent that nobody ever answers.

I want three fake apps: Maps, Mail and Notes. Each gets a PackageInfo with a non-localized label and an activity with a MAIN/LAUNCHER filter. Notes also gets an activity that handles ACTION_CREATE_SHORTCUT. A small install helper that takes a package, a label and a list of actions keeps the setup short. It builds one ComponentName per action and registers the activity and its intent filter. The picker fix elsewhere, which ticks the app an OpenAppAction opens rather than the apps of the Where filter, can then be checked by eye in a scripted run with Maps.

For shortcuts, the natural answer is to act like Notes after each step. If the next started-for-result intent is ACTION_CREATE_SHORTCUT, I consume it and feed back RESULT_OK. The result carries EXTRA_SHORTCUT_INTENT, pointing at a Notes intent limited to the Notes package, and EXTRA_SHORTCUT_NAME "New note". Then I idle so the result is handled. I peek first so that any other request is left alone. Background loads of apps and shortcuts probably run off the main thread, so one idle(0) can record the screen before they finish. A short loop of ten rounds, each sleeping 20 ms and then idling, gives them time the way the pause between a person's taps would. It keeps the run deterministic enough without a hook into the loaders.

The service needs a lifecycle. I keep the ServiceController so that "service off" can unbind and destroy it, then set the field to null. "service on" builds and connects a fresh one through a shared connectService helper, which setup also uses. Both branches check the current state, so repeating a step does nothing. A new service has a new shadow whose list of global actions starts empty, so the globals counter has to return to 0 on every connect. Otherwise the snapshot would skip the new service's first actions. While the service is off, every use has to be guarded. Keys go straight to the activity, the "app" event is dropped, and the snapshot treats the list of global actions as empty. Nulling the field keeps those checks simple.

The screen step only sets isInteractive on the shadow PowerManager to match "on". Whatever reads the interactive state in the app then sees it, and I leave it at that.

For checking, a scripted run should show the installed apps in the app picker and the ticked Maps entry after choosing it. It should show "New note" in the shortcut flow, and keys handled by the app alone while the service is off. After "service on" the global actions should be reported again from the start. The unit tests in the other file pin the picker's ticking down on their own.